When the Monthly Summary is opened early in a month, its already-submitted check uses the current month instead of the month the form actually covers. Opened on March 5th, it checks March, not February. The check should use the covered month so duplicate-submission detection is correct.

Right now the activity builds the "MMM, year" key in `date` from `formDate`, which is `LocalDate.now()`. It does this before it calls `getDateFrom()`. That key goes to `MonthlyFormCheckListDBHelper.getMonthlyFormCheck` together with the MONTHLY_SUMMARY_FORM type, and the comment says `saveMonthlyFormCheck` stores the same text. The form's period comes from `getDateFrom()`, though. The updated test expects a form opened on 2024-03-05 to read "For the month of Feb, 2024", so up to the 10th the covered month is probably the previous one. Keying on today means a February summary is looked up, and probably saved, under "Mar, 2024".

I'll build `date` from `dateFrom` inside the non-null branch, just before the lookup. If `dateFrom` is null the activity finishes, so nothing reads the key in that case. `formDate` stays as `LocalDate.now()` for its other uses. I still need to check that `saveMonthlyFormCheck` uses this same `date` field, and not a key it recomputes. The test pins the Feb label on the 5th and the refusal toast on the 11th.